On the settings screen, the private helper that starts the profile fetch is called getUser. The view model's fetch function has the same name, and so does the getter behind the user LiveData the screen observes. That makes the code hard to read. The helper needs a distinct name, with no change in behaviour.

Today onCreate calls the activity's private getUser() before it observes model.user. The comment there explains why that order loses nothing: LiveData replays its latest value to a new observer. onActivityResult calls getUser() again when resultCode equals Globals.RESULT_REFRESH. The helper only deals with loading state and hands the work to model.getUser(this, listener). Other screens are moving from model.getUser().observe to model.user.observe, so "getUser" now means three things in one file: the activity helper, the view model's fetch, and the JVM getter of the user property.

I'll rename only the activity's helper, to getUserProfile. That keeps the change local. The alternative is renaming the view model's getUser(context, listener), but several view models (DrivingTripViewModel, PaymentViewModel, BookTripViewModel) share that name, so that rename would spread. Both call sites in this file need updating. The fetch-before-observe order stays as it is. A test should check two things: a profile fetch happens on create and on RESULT_REFRESH, and other result codes trigger no fetch.